Two problems in the database layer. First, database handles and query cursors are left open in several places. The list-fetching methods only close the database on one branch and never close their cursors. Other methods open a helper and then call a method that opens its own, so the first one is replaced without being closed. Some early exits from backup return with the database still open. Second, a backup whose data cannot be written, for example because the disk is full, is still reported as done. Every path should release what it opened, and a failed copy should be reported as a failed backup.

The fetch methods, such as the one that fills mailSenderArrayList and the several that build infoList, all follow one pattern. They open, query, walk the cursor inside a conditional block and call this.close() only at the end of that block. When the block is skipped, the database stays open. The cursor is never closed on any path. My fix is to close the cursor and then the manager after the block, so both run on every path before the list is returned. I still need to confirm that the cursor cannot be null at that point, since the close now runs outside the guard.

The second leak comes from nesting. DBManager keeps one database field, and open() builds a new helper. Several methods call open() and then call another DBManager method that runs open() and close() itself. updateCrDrName calls updateCrDrNameValue, deleteCrDrName calls deleteCrDr and deletetable, and getTotalRs calls fetchCrDrFromName. The inner open overwrites the outer handle, which is then never closed. I could refactor these into variants that reuse an already-open connection. That touches many signatures, so I prefer the smaller fix: close before delegating. updateCrDrName and deleteCrDrName close right after their own update or delete. getTotalRs closes right after its open(), since it does no work of its own before fetching. Utils has the same shape around getSendEmail and gets the same treatment.

Backup and restore have leaks too. exportDb returns false when storage is not mounted or the database file does not exist, and both returns skip the close. importDb only needs open() so that the database file exists. The helper must be closed before the file is overwritten, so I close it straight after opening.

The reporting bug is in copyFile. Its doc comment says that errors during transferTo are caught and printed, not rethrown. Only failures opening the files or closing the channels reach the caller as IOException. So a write that fails mid-transfer looks like success, and exportDb returns true. I will keep the printStackTrace and rethrow as an IOException wrapping the cause. The finally block still closes both channels. I will also update the doc comment. Callers already handle IOException, so nothing else changes. I should check that exportDb and importDb turn that exception into a false return rather than letting it escape.

For tests, the clearest case is a backup target that cannot hold data. A test can create a customer, make the backup file in the backup folder a symbolic link to /dev/full, and assert that exportDb(0) returns false. The existing test that expects exportDb(0) to be true after adding a customer must keep passing. That confirms the extra closes did not break the normal path.